AgencyInjectionListener, like the other injection listeners, implements an interface with an unclear name (aoQ.mZ) and a one-letter callback d(Context). This hides what it is and ties it to an odd type. It should implement AndroidX's standard context-available listener contract, with its behaviour unchanged.

AgencyInjectionListener holds an AgencyBaseActivity and, when d(Context) fires, runs member injection once. The injected flag limits it to one call per activity instance, however often the listener fires. The interface aoQ.mZ is unclear, but its shape matches androidx.activity.contextaware.OnContextAvailableListener: one method that takes a Context. So I switch the class to that interface and rename d to onContextAvailable. I am not adding an adapter that wraps the old interface. That would keep the unclear type alive, and the sibling listeners (CenterInjector, LevelInjector, the contact listeners and others) are moving the same way.

The body and the once-only guard stay as they are. Wherever AgencyBaseActivity registers this listener probably needs a look, to make sure it goes through the AndroidX ContextAware registration and not the old type. Any direct callers of d must move too. A test should check that injection runs once when a context becomes available and does not run again on a second callback.